When the device has an image stored directly in the storage root, that image has no folder display name. Opening the folder list in the photo picker, or tapping a folder beside it, then crashes. The picker should list and open folders normally even when such root-level images exist.

In jzz_GetPhotoFolders, each cursor row's bucket display name is logged with Log.e. It is then compared against folders already collected by calling getFloder_name().equals(...). For an image in the storage root, cursor.getString(column_index_folder_name) returns null. Log.e rejects a null message, so the logging call probably throws. Even if logging survived, the comparison would throw whenever the stored folder name is null, because equals is then called on a null receiver.

I wrap the logged value in String.valueOf. I use TextUtils.equals for the comparison, so null equals null and null never equals a real name. That lets root images group into their own folder instead of failing. Flipping the receiver to the cursor value would only move the null problem elsewhere. jzz_CameraImagesGetting and jzz_GetFolderImages repeat the same pattern and need the same fix. A test should seed a named folder plus a root image with no bucket name, open the folder view, tap the first folder, and expect exactly one image.